In the IRCTC webview screen, a page that is still loading a minute after it started never gets the local error page if an earlier page in the same session has already finished. The user is left on a stuck load with no feedback. Every page the user navigates to should get the one-minute timeout fallback, and a timer left over from an earlier page should not override a newer one.

Right now `pageLoading` starts true and is only ever set false in the finish handler. Each `onPageStarted` spawns a thread that sleeps a minute and then checks that one shared flag. After the first page finishes, the flag stays false for good, so a second page that hangs is never caught. Resetting the flag on each start fixes that, but it creates a new problem: the first page's thread wakes during the second load, sees true, and shows the error page too early. So each start also takes a ticket from a `pageStarts` counter, and a thread acts only if its ticket still matches the latest one. I could interrupt old threads instead, but a counter is simpler. Both fields become volatile because worker threads read them. `onDestroy` sets `pageLoading` false so a pending thread does nothing after teardown. The railway news webview has the same pattern and needs the same fix.

A test should start and finish one page, start a second, cut both sleeps short, and assert the last loaded URL is the error asset.